When the biometric unlock prompt is dismissed with its Cancel (negative) button, nothing is reported back. The request never gets a status event, so the wallet UI is left waiting with no feedback. Pressing Cancel should end the prompt like any other abort and send a localized "Biometrics cancelled." status for that request.

Right now the prompt built in WalletSecurity.biometric gives setNegativeButton an empty listener. The comment I'm adding states the cause: the negative button reaches only its own listener, never onAuthenticationError. So the error callback, which clears `prompt` and emits a status, never runs when the user presses Cancel. `prompt` stays set to the stale CancellationSignal, and the request gets no answer. The fix is to make the negative-button listener do what onAuthenticationError does. It checks that `prompt==current`, clears it, and emits a "status" event for `request` with localized text through WalletExtras.text.

For the listener to capture `current`, the CancellationSignal has to be created before the builder, so I move its declaration up and keep the assignment `prompt=current` where it was. The identity guard matters as an edge case. A late click from an old prompt must not clear or report against a newer prompt. The test should start a biometric request, trigger the negative button, idle the main looper, and assert that exactly one ("status", request, "Biometrics cancelled.") event follows the earlier events.